The navigation composable lambdas cast their second argument, the back-stack entry, to `EventBatch`. At runtime, though, the navigation library passes a `NavBackStackEntry`. Entering any of these destinations therefore fails the cast, or at best treats the entry as the wrong kind of object. The same mismatch shows up in the home screen and in places that use the entry as the owner when fetching view models. Every route here should accept the real back-stack entry type, so navigating to these screens works and view models stay scoped to the correct entry.

Each branch of the variant switch in `NavComposeLambda` does the same unpacking. It casts `o` to `AnimatedVisibilityScope`, casts `o2` to `EventBatch`, and casts `o3` to a route-specific argument type such as `RouteArgs`, `EditionArgs`, `OrganisationArgs`, `UserQRCodeScannerDestination` or `RouteState`. Except in case 4, it then passes scope and entry into `StringBuilders.argumentsChanged` under the labels "$this$composable" and "navBackStackEntry". That label shows what the parameter is meant to be: a navigation back-stack entry, not an event batch. The import of `navigation.EventBatch` is the root of the wrong type.

The cause is a type mix-up. The composable destination hands over a `NavBackStackEntry`, so casting it to `EventBatch` probably throws `ClassCastException` as soon as one of these routes is composed. The same wrong type is in `HomeNavGraphKt.homeScreen`, whose parameter is checked against "navBackStackEntry". It is also in `ComposeContentLambda`, which casts its stored state to `EventBatch` before calling `pageWithViewModel`, and before reading `getViewModelStore()` and `getDefaultViewModelCreationExtras()` to build the view model owner. Those two getters are what a back-stack entry provides as a view model store owner, which supports the fix.

I will swap the import for `androidx.navigation.NavBackStackEntry` and change every `EventBatch` cast in the switch to that type. That covers cases 0 to 4 and the default branch, plus any branch between them that does the same cast. I won't add an adapter or wrapper that turns the entry into an `EventBatch`. Nothing here uses event-batch behaviour; the entry is only forwarded and checked. Correcting the declared type is the smallest honest fix. The flag arithmetic stays as it is, including the `& 0x70 | 8` mask in case 2, along with the labels passed to `argumentsChanged` and the route argument casts.

Other files have to move together with this one. `homeScreen` needs its parameter type changed; the parameter can keep its name `eventBatch` for now. `ComposeContentLambda` needs its casts changed. `ScreenUtilsKt.pageWithViewModel` and any other callee that receives the entry probably also declare `EventBatch` and still need a look. If one is missed, it becomes a compile error rather than a silent runtime failure, which helps. Case 4 throws away the changed flags with a bare `intValue()`, and that behaviour should stay.

A test should navigate to each destination variant and confirm composition completes without a cast failure. It should also check that a view model obtained through the entry's store is the same instance across recomposition. Finally, it should check that two different entries get separate instances, since the store in which the key built from the hash and class name is looked up comes from the owner, which must be the real back-stack entry.